The callback wrappers in app.callbacks are typed against a project-local callback interface and a local holder interface instead of the standard Kotlin function types. Observers built around lambdas coming from Kotlin code therefore cannot be created directly, and they cannot be compared with adapters of other kinds. LiveDataObserver should accept and expose ordinary Kotlin functions, and its equality should keep working consistently with the other observer adapters.

LiveDataObserver wraps a ValueCallback and implements CallbackHolder, whose getCallback hands back the wrapped callback. For kind 0, getCallback returns the observer field. In equals, another object matches only if it is both an Observer and a CallbackHolder whose getCallback equals our observer. The same test runs in both branches, so kind is ignored, and the comment ties this to hashCode. Sibling wrappers such as ObserverAdapter, and probably the callback classes like HomeCounterUpdater, are moving to Function1 and FunctionAdapter. A LiveDataObserver that still checked for CallbackHolder would never equal one of those adapters, even around the same delegate. Removing an observer by an equal wrapper would then quietly fail.

I will take a Function1 in the constructor and the field, implement FunctionAdapter, and return the delegate from getFunctionDelegate as a Function. In equals I will test for Observer and FunctionAdapter and compare against getFunctionDelegate. I considered keeping the old local interfaces and adding bridging, but that keeps two parallel type systems, so I won't. I still need to check the rest of getFunctionDelegate, hashCode and onChanged so they match the new types; onChanged probably calls invoke on the delegate. Every caller that constructs LiveDataObserver also needs checking. A test should pin down three things: equality holds across kinds and across adapter classes wrapping the same Function1, hashCode agrees with equals, and an object that is not an Observer never compares equal.